MediaSelectionHandler is meant to work against the picker and video editor bindings through generic view names: an autocomplete field, its input layout, an anchor view, a recycler view and a card. FragmentPickerBinding only exposes its views under picker-specific names, so the handler cannot reach them that way. The picker's views should also be available under those names, with existing names and callers unchanged.

Today MediaSelectionHandler reads the picker's views as etSearch, ivPreview and rvMedia, and the editor's card as captionCard. It is moving to the names autoCompleteTextView, inputLayout, anchor, recyclerView and card, so FragmentPickerBinding has to answer to them. I could rename the existing fields, but other code probably still uses etSearch, tilSearch, ivPreview and rvMedia, and I have not checked every caller. So I am adding final fields that alias the same instances, set in the existing constructor from etSearch, tilSearch, ivPreview and rvMedia. The constructor signature stays as it is, and each old name and its new name point at one view, never a copy. VideoEditorBinding gets the same kind of alias, card, for captionCard.

The handler's other changes, such as reading currentSelection instead of folderName, still need a check that the view model exposes them. A test should build the binding and assert each alias is the identical object to its original field.